The favorited deals list can crash while binding a row if a deal's valid-till date or its from/to times are missing or in an unexpected format. The parse fails quietly and the null result is then formatted. Such rows should still show, with an empty value where the date or time could not be read. Removing a favorite has two further problems. When the server response cannot be parsed, the user gets no feedback at all. And every removal builds a fresh network queue, which wastes resources when a user removes several favorites in a row.

In onBindViewHolder the valid-till date is parsed with dateFormat1. A ParseException is swallowed and date1 stays null, and then dateFormat3.format(date1) runs anyway, which throws on a null Date. The same thing happens with Timefrom and Timeto: spf.parse failures leave newDate or newDate1 null, and the "hh:mm a" format call then blows up. Only ParseException is caught, so a null input string probably escapes as some other exception before the format call is ever reached. So the binding is fragile in two ways: the catch is too narrow, and nothing guards the format calls.

I'll widen the catches to Exception, which covers a null or malformed string. Each format call will be guarded by a null check that falls back to an empty string. The row then reads "Valid Till : " with nothing after it, or " - " for the time. That keeps the card visible and is cheaper than adding placeholder text or hiding views. I'll handle each time value on its own, so if only one parses, that one still shows. The weekday tags and everything after them stay as they are.

In the remove-favorite error listener, the ParseError branch is empty, and the comment even says the user sees nothing. I'll give it a "Parse Error" toast to match the other branches and trim the comment. The order of the checks stays the same. The request code also calls Volley.newRequestQueue(context) on every removal, and each call spins up its own cache and network dispatcher threads. I'll keep one static RequestQueue, created lazily the first time it is needed. Because a static field outlives the adapter, I'll build it from context.getApplicationContext() rather than the activity context, so it doesn't pin an activity in memory. The lazy null check isn't synchronized. That's acceptable because removals are started from UI callbacks on the main thread, but it's worth keeping in mind. The retry policy (15000 ms, zero retries) doesn't change. Other adapters probably still create their own queues, and they could use the same pattern later, but that's outside this task.

Tests should bind a deal whose date is null or malformed, and one whose times are null or malformed, and check that nothing crashes and that the text views show the empty fallbacks. A second test should fire two removals and confirm both go onto a single queue instance. Finally, a simulated ParseError should produce the "Parse Error" toast.